Composable content lambdas passed to scaffolds, themes and surfaces are built through an in-house factory, under several entry-point names, instead of the Compose runtime's own helper. Every such call site, including the add-dependent form content handed to the edit-form scaffold, should build its content the standard runtime way, with the same fixed keys, so lambda groups match across recompositions.

Right now AddDependentContent builds the form body by calling ComposableLambdaFactory.rememberLambda with key -1362310742, a new AddDependentFormContent, and the composer. It then passes the result as content to EditFormScaffold. Other call sites use the same factory under other names, composableLambda and create. That spread of names shows the wrapper is a thin, inconsistent layer over what the runtime already offers. I want every site on ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed mask. I pass true and 54, as the other converted sites do.

The keys have to stay exactly the same. The comments at two of these sites say the composer relies on a fixed key to match the lambda group between passes. The scaffold arguments and the masks 12583344 and 33 stay as they are. The app.collections import changes to androidx.compose.runtime.internal. Once the remaining files are moved over, ComposableLambdaFactory probably has no callers left, but I still need to check that. A test should confirm that the form still renders and that submit and cancel still fire after recomposition.